Clean up view lookups in the popup selection activity and the related activities: each findViewById result is cast explicitly, and these casts are now redundant noise that linters flag. The goal is the same behaviour with less clutter, in a style consistent across activities.

In PopupSelection.initView the title and message TextViews and the two Buttons are each fetched with findViewById and then cast by hand to their field type. Since findViewById is generic in current Android SDKs and infers the return type from the assignment target, these casts add nothing. I'll drop them and keep the field types, ids, font setup calls and lookup order unchanged. The other activities such as PopupCategorySelect, PopupHabitMenu and HabitAddActivity get the same treatment, including the array lookups in loops.

The one risk is the compile SDK. Inference only works if it is new enough to have the generic signature, so the build config probably needs a check. A mismatch between a layout's view type and its field still shows up as a ClassCastException at runtime, as before. No new test is needed, but opening the popup and seeing the title, message and both buttons render with their fonts confirms nothing regressed.